Call sites in the lazy feed loader still use the repository's getter method and the ad-check function call. They should read the feed list and the ad flag as Kotlin properties, so the code follows the same property-style API used elsewhere in the project. Loading behaviour must not change.

LazyLoaderImpl reaches the repository's flow of feed elements through getFeedElements().value in two places. One is getRegularFeeds. The other is notRepeatedFeedElements, which joins the repository list with the already-emitted entireFeed after ads are filtered out with isAd(). The feed repository and FeedElement are probably being moved to a property-based API, with feedElements as a val and isAd as a property. Once they are, these calls will no longer compile, so I switch both to feedElements.value and the filter to isAd. I am not adding a shim getter, because keeping two ways to reach the same state invites drift.

This is purely an access change, so the deduplication logic and the ad exclusion behave exactly as before. Any other callers of getFeedElements or isAd(), and any test fakes of the repository, probably need the same update. The existing tests should still confirm three things: ads never count as repeats, elements already emitted are dropped, and an empty result means nothing new came in.